The joystick view works out which control bytes each stick drives from the stick mode, and it does this in three separate places, each written differently. Writing the stick, redrawing it from the bytes, and the on-release throttle hold must all agree on the same mapping, but today they only agree by luck for modes 1 to 4. If the stored mode is ever some other value, redrawing reads a different horizontal byte than writing sets. I want one consistent mode-to-axis mapping used everywhere, so the drawn stick always matches what it sends.

The view holds three copies of the mode-to-axis rule. `setStick` has a switch on `SaveData.getModel()` with cases 2, 3 and 4 and a default, and each branch writes vertical and horizontal into a pair of `FlyController` bytes depending on whether this is the `JoystickControlViewRight` view. `followMode` reads back with two ternaries: vertical is throttle when `right == (mode != 2 && mode != 4)`, and horizontal is aileron when `right == (mode < 3)`. The `ACTION_UP` handler repeats the throttle expression to decide whether to keep `stickY` when `ControlUtil.CONTROL_FLAG & 1` is clear.

I check the tables against each other. For the switch, the right stick carries throttle in modes 1 (default) and 3, and the left stick in 2 and 4, which is what the throttle expression gives. The right stick carries aileron in modes 1 and 2, and the left in 3 and 4. For modes 1 to 4, `mode < 3` gives the same answer. The problem is everything else. Any other value falls into the switch's default, which behaves like mode 1 with aileron on the right. But `mode < 3` is false for 5 and above, so `followMode` would read rudder on the right while `setStick` writes aileron there. The drawn stick would then come from the wrong byte. Whether such a value can really be stored needs a look at `SaveData`, but the mapping should not depend on that.

The root cause is duplication. I want two small private predicates, one for "vertical is throttle" and one for "horizontal is aileron", each deciding per mode and per side, and all three sites call them. For aileron I write the condition as `mode != 3 && mode != 4` rather than `mode < 3`. That way unknown values, in both directions, land on the mode-1 layout, like the old default branch did, and the throttle predicate already treats unknown modes the same way. Keeping the big switch and making `followMode` mirror it would fix today's mismatch but leave three copies to drift again. A lookup table indexed by mode would need bounds handling for odd values. The two booleans are smaller, and they name the two independent choices a stick mode really makes.

With the predicates in place, `setStick` becomes two if/else assignments: throttle or elevator for vertical, aileron or rudder for horizontal. It still computes the bytes with the same `Math.round((v + 1) / 2 * 127)` scaling and still calls `postInvalidate`. `followMode` keeps its inverse scaling and just picks its source bytes through the predicates. The release handler keeps its `CONTROL_FLAG` check and swaps only the inline throttle test. No caller outside this view needs to change, because the public surface stays the same.

Edge cases: the predicates read `SaveData.getModel()` on every call, so a mode change between touches takes effect at the next write or redraw, as it did before. `getId()` is compared against the right-stick id only, so any view that is not the right stick counts as left. That was also true before. Within one `setStick` call the two predicates each read the mode separately. A mode switch racing exactly between them could split the axes, but that was already possible across calls and is not worth guarding against here.

A test should cover, for each of modes 1 to 4 and for both stick ids, that `setStick` writes exactly the expected pair of bytes and leaves the other two alone. It should also check that `followMode` then restores the same `stickX`/`stickY` within rounding. It should pin an out-of-range mode such as 5 or 0, expecting the mode-1 layout for both writing and reading. And it should confirm that on release only the throttle-carrying stick keeps its vertical position when the flag bit is clear.